During logout, the side menu is rebuilt partway through, right after the user details and QR code are cleared and before the logout request is made. At that point the login state is probably not yet final. The menu should be rebuilt once, for the real logged-out state. Separately, the comment on the menu rebuild is attached to the wrong method and misleads readers.

In the logout path, TamilActivity clears PrefHelper.UserDetails and PrefHelper.QRCODE and calls loadQRImage(""). It then calls setSlidingMenuData() before the try block that builds the user_id request from the old details. setSlidingMenuData() decides which rows to show through loggedIn(), and loggedIn() only reads PrefHelper.UserId. If UserId is still above 0 at that moment, and probably it is, the rebuild keeps the logged-in rows: business card, chat, card requests, my profile and logout. So the rebuild there is early and at best redundant. I'll remove that call and not move it inside the try, because the menu should follow the state change, not the start of the request. I still need to confirm that something rebuilds the menu once UserId is actually reset. Otherwise the logged-in rows would stay visible.

The Javadoc describing the menu rows sits on loggedIn(), so I'll move it onto setSlidingMenuData(), which it actually describes. A test should log in, log out, and check that the menu shows the device's delegate requests and none of the user-only rows.